The clip view still calls helpers under their old names: the clipboard read, the margin/round-mode check, and the clip corner radius constant. The shared utility and app classes now expose these under consistent names (getClipboardText, isRoundMode, cornerRadius), so this view no longer matches them and will not compile against them. Update the view so it uses the current names and behaves as before: it reads the clipboard lazily, and its padding and corner rounding follow the dark and round settings.

This view reads clipboard text on a background thread in three places. One is the reveal path, which keeps the result cached in clipText even when the text was hidden or released in the meantime. The other two only read when clipText is empty. All three call MainUtil.readClipText. The round-clip setup calls MainUtil.hasClipMargin(dark) twice: once to decide padding with MainApp.clipPadding, and once inside the outline provider, which sizes corners with MainApp.clipRadius. The other changed classes move to MainApp.cornerRadius, MainUtil.getDrawable, MainUtil.isDarkTheme and similar names. That tells me the shared API is being renamed as a whole, and this class has to follow or the build breaks.

I'm switching each call site directly to getClipboardText, isRoundMode and cornerRadius. Keeping old aliases around would only spread the inconsistency. The control flow stays exactly as it is: the empty-check before reading, the showText/textView guard, the alignBottom outline branch, and padding applied only when hasMargin holds. I still need to confirm that isRoundMode returns what hasClipMargin did for the same dark flag. The padding and outline rounding depend on that. I also want to check that cornerRadius holds the value clipRadius used to, since MyRoundImage and QuickSearch now share it. A test should show that padding and outline radii are the same for both dark states and both roundClip values, and that a cached clipText prevents a second clipboard read.